When the main screen is recreated, for example after a rotation or when the process is restored, the navigation drawer does not come back on the section the user had picked. The sections also lose their saved fragment state. Both should survive recreation, so the user returns to where they were.

NavMenuController already has a restoreState path that reads a selected menu id and fragment states stored under their menu ids. MainActivity passes it the parcelable it finds under NAV_MENU_STATE. Nothing in the controller produces that bundle, though, so on recreation it probably always starts fresh. I'll add saveState, which writes currentMenuId under "selectedMenuId". It also writes the contents of savedStates as two parallel arrays, "keys" (menu ids) and "states" (parcelables). I'm using parallel arrays because that is the format restoreState reads back. Keeping one format in both places is simpler than inventing a second one.

Edge cases: an empty savedStates should give empty arrays, not missing keys, so restoreState still finds both entries. currentMenuId may be an id that is not in the adapter, and selectMenuItem already has to cope with that on restore. I still need to confirm that MainActivity's onSaveInstanceState stores this bundle under NAV_MENU_STATE. A test should pin down the round trip: saving and restoring gives back the same selected id and the same state for each menu id.